The linkage (automation) list and editor screens need to match the layout the rest of the app uses. The add button lives in the title bar's right slot, and the save button is there too. The editor should have a name field, a conditions list in which each condition shows its device, state or time, a text entry for adding a condition, and a delete entry that stays in the layout but is hidden while a new linkage is being created. The tests that drive these screens have to follow so that they keep checking the same behaviour.

The editor test currently drives the old views. On the list it clicks R.id.add to open the editor. In the editor it checks that R.id.deleteButton is missing when creating, opens the condition picker through R.id.rl_condition, counts condition rows in R.id.ll_auto_condition_root, types into R.id.et_name and saves with R.id.saveButton. The reworked layouts probably put add and save in the shared title bar as right_tv. That means these ids go away, and the test would fail to find its views even though the behaviour it checks has not changed.

I am keeping every assertion's intent and only repointing the ids. The list's add is now right_tv. The condition entry is tv_add_condition, and the conditions container is ll_linkage_conditions. The name field is et_linkage_name, and save is right_tv. The one semantic shift is the delete control. The new layout probably always inflates tv_delete_linkage and hides it for a new linkage rather than leaving it out. Asserting null would then fail, so I assert that its visibility is View.GONE. The server test changes the same way. It also clicks right_tv on the list and counts rows in ll_linkage_conditions, so both tests stay consistent.

The test should still pin down several things. Add and row clicks start LinkageEditActivity, and only the row passes the "linkage" extra. Picking a condition starts SelectLinkageConditionActivity with an empty "linkageConditions" list. After the result comes back there is exactly one condition row. Saving without a name toasts linkage_name_empty. With a name but no action, saving toasts linkage_action_no and the activity does not finish. I'm not adding anything beyond that here. The new action screens and condition rendering are covered by the server test.